The instrumented tests for the dashboard and admin screens build their sample print items from a bare relative path, "f.png". On a device, that path does not resolve to any location the app owns. The fake items should point into the app's own cache directory so the tests run against realistic, writable file locations.

Right now the tests create `PrintItem(file = File("f.png"), ...)`. On Android that is a relative path against the process working directory, which is usually the filesystem root, not something the app can read or write. If checkout, reset, refunding or thumbnail handling ever touches the file (reads it, deletes it, or hands it to a print launcher), the behaviour could be undefined or fail. That is probably what makes these tests fragile.

I can anchor the file in `compose.activity.cacheDir`. The compose rule is already in scope in both tests (AdminTest uses `compose.activity`), and the cache directory belongs to the app, so any cleanup the view model does stays inside the sandbox. I am only changing the path, not creating the file, so the name, kind, page count and null thumbnail stay as they are. I need to update both spots in `voucherPaysAndIsRefundedWhenNotPrinted` and the review step in AdminTest. The existing assertions on price and refund should still pin down the behaviour unchanged.